DeviceParams hashes the Android ID with its own private MD5 routine instead of the project's shared hashing utility in the device utils package. The device ID should be hashed the same way other device identifiers are, so there is one hashing definition to maintain and values stay consistent across the SDK.

Today, when building device params, the code reads Settings.Secure.ANDROID_ID. If it is non-null, the code stores md5(androidId) under "android_id" in androidHash. That md5 helper is a private static method in the nested class. It digests the UTF-8 bytes, formats them as a zero-padded 32-character hex string, and wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates what HashUtils in com.obraren.sceneadsdk.base.utils.device is meant to provide. I'll call HashUtils.hash(androidId) instead and delete the local helper along with its now-unused imports (BigInteger, StandardCharsets, MessageDigest, NoSuchAlgorithmException).

I haven't confirmed which algorithm or output format HashUtils.hash produces, so that still needs a look. If it is not lowercase 32-hex MD5, the "android_id" value sent to the backend changes, and any server-side matching has to accept that. The null check stays, so a missing Android ID still leaves the key absent. A test should compare the "android_id" value against HashUtils.hash for a fixed input.